The closure in the workouts track list adapter still reads and writes set and union attribute state through explicit getter and setter calls. Other files are changing with it, and this code should use idiomatic Kotlin property access so it stays consistent and compiles against those attribute classes.

Today the closure takes the exercise's attributes, keeps the SetsAttributeDTO entries, maps each to its element type through getElementType(), and keeps the UnionAttributeDTO ones. It then picks option 0 when bucketPosition is 0 and option 1 for every other bucket by calling setSelectedPosition. That logic is right. The only problem is the accessor style. Because other files are changing too, elementType and selectedPosition are probably becoming plain Kotlin properties on those DTOs. The explicit get and set calls should become property reads and assignments.

I keep the behaviour exactly as it is. Bucket 0 still selects 0, and any other bucket, including 3, still selects 1. I do not fold the branch into a single expression, because the existing comment explains that mapping. Any other callers that use these accessors probably need the same treatment, and I still need to check them. A test should confirm that bucket 0 yields selectedPosition 0 and that a nonzero bucket yields 1 on every union subset.